The alerts tab lets people look through alerts, but there is no way to clear many at once. Old alerts and the pile from one noisy camera have to go one by one. Under the list I want a way to delete all alerts older than 7 days, or all alerts of a given camera. Each choice should ask for confirmation first, because clips and pictures are removed from the server and cannot be recovered. Afterwards it should say how many alerts were deleted.

Today the alerts tab in the main shell only lists alerts, with nothing under the list. I plan to add a bulk-delete section below the list that appears only when there are alerts. It offers one button for alerts older than 7 days and one button per camera name found among the listed alerts. Alerts without a camera name get no camera button. The age option sends a "before" cutoff to the server. The per-camera option sends the ids of that camera's listed alerts, so alerts the tab has not loaded are probably left alone. Either choice opens a confirmation dialog titled "Delete …?". The existing alertDialog only accepts a resource kind for its title, so I am widening that parameter so it also takes a formatted string. The count message then appears under the buttons.

The test has to show that each path deletes only what it should, and only after confirming. I seed three alerts. One is 8 days old and from the Till camera. One is fresh and from Till. One is a door alert. I confirm the 7-day delete and expect "Deleted 1 alert(s)." with the old one gone. Then I confirm the Door delete and expect that alert gone. Finally the server should list only the fresh Till alert, which shows that neither deletion reached too far.